When several policies are renamed at once, updating the name-to-policy map gives wrong results if the renames overlap. Swapping two names, chaining names, or renaming a policy that is no longer in the map can overwrite entries, lose policies, or store empty entries. Every renamed policy should end up under its intended name, and missing ones should be skipped.

Right now `updateHashmap` walks the renames and moves each entry in `m_policies` straight away. It fetches the entry under `name_old`, removes it, and puts it under `name_new`. Because each move changes the map before the next lookup, overlapping renames break. With a swap of A and B, A's object first overwrites B. The lookup for B then finds A's object, and B's own policy is lost. If `name_old` is not in `m_policies` at all, `get` returns null and a null is stored under the new name. The comment even says the move depends on the entry still being under `name_old`, which is only true when renames do not interact.

I will find each policy through `m_policies_orig` by its original name, so earlier moves cannot mislead the lookup. I remove that object from `m_policies` by value, wherever it currently sits, and skip it if it is null or no longer present. Moved entries go into a separate map, which is merged in only after the loop, so one rename never clobbers another in mid-step. A change in letter case alone still keeps the old key. I still need to check that `m_policies_orig` is filled with the original names before this is called. Tests should cover a swap, a chain such as A→B with B→C, a case-only rename, and an original name that is no longer in `m_policies`.